The location-consent screen still reaches location handling through the old consent-flow controller and its older API. It uses a general permission check, a "location enabled" check, a static app-store launcher helper to see whether location services are on, and callbacks for "service enabled/denied". The device client now provides a location manager that owns this job. The screen should use it for the fine-location permission check, the location-mode check and the settings request. That keeps all location state in one place and stops this fragment drifting from the rest of the app.

Right now `onCreate` sets `permissionHelper` to `appController.getDeviceClient().getConsentFlowController()`. The click handler runs in two steps. First it checks `hasLocationPermission()`, and if the permission is missing it requests ACCESS_FINE_LOCATION through `PermissionDialogs`. Then it checks `isLocationEnabled()` and either calls `requestLocationService()` or `enableLocation()`. `requestLocationService()` uses `AppStoreLauncher.isLocationServiceOn(getActivity())` to decide what to do. If location is on, it fetches the consent flow controller again and calls `requestLocation`. If not, it shows a toast and an action dialog. So the screen asks two different sources whether location is on, and it calls through `appController` twice.

The device client now offers `getLocationManager()`. I'll set `permissionHelper` from `app.getDeviceClient()` and use that manager's own names. `hasFineLocationPermission()` describes the actual request better than the generic check, since the dialog asks only for ACCESS_FINE_LOCATION. `isLocationModeOn()` replaces both `isLocationEnabled()` and the static `AppStoreLauncher` check. Then the branch in `requestLocationService()` reads the same state as the click handler. The settings request becomes `checkLocationSettings2(activity, callback, REQUEST_CODE_LOCATION)` on the same helper. I would rather not keep `AppStoreLauncher` here, because mixing a static check with the manager's state is how the two could disagree.

The `LocationCallback` contract is different too. `onLocationServiceEnabled` and `onLocationServiceDenied` become `onSettingsSatisfied` and `onResolutionStarted`. Satisfied still leads to `enableLocation()`. Resolution-started stays empty, since the user is sent to a system resolution flow and the result probably comes back through `REQUEST_CODE_LOCATION`. The activity-result handling for that code still needs a look, to confirm it calls `enableLocation()` after a successful resolution. The type of `permissionHelper` must also change to the location manager's type, and the now-unused imports need checking.

A test should cover three cases. With permission granted and location mode on, the click path ends in `enableLocation()`. With permission granted but mode off, it goes to `requestLocationService()`. In that method, when mode is on, the settings check runs with `REQUEST_CODE_LOCATION` and the callback, and `onSettingsSatisfied` triggers `enableLocation()`.